In the cart summary screen, the ViewHolder constructor names its parameter `view` even though it receives an Activity. That misleads readers into thinking a View is being inspected. Other screens have similar misleading names. The parameter should say what it actually holds, so the lookups read clearly. Behaviour must not change: the same widgets are found by the same ids.

The ViewHolder inside CartSummaryActivity takes a `final Activity` called `view`. Inside an `AppUtils.loggingContext(getApplicationContext(), ...)` lambda, it calls `findViewById` on it for each field: `btn_dealer_key_pay`, `btn_online_pay`, `vw_panel`, `txt_coupon_code`, `lbl_coupon_code`, `vw_coupon_code_panel`, `lbl_total`, `txt_agent_code` and `lbl_total_title`. The name `view` suggests a root View, but `Activity.findViewById` searches the activity's content view. A reader could easily misjudge which hierarchy is being searched. Renaming the parameter to `activity` makes the type and the lookup source agree. I'm not changing the type to `View` or passing a root view, because that would alter the call sites and the behaviour. The fix here is only about the name.

This is a pure rename confined to the constructor. The lambda captures the parameter, so it must stay effectively final, and it does since it is declared `final`. I need to check that nothing inside the lambda shadows `activity`. Callers pass the argument by position, so they are unaffected. The same kind of cleanup goes with it in other files: `getQueueStringParams` becomes `getQueryStringParams` (its callers need a look), `me` becomes `label`, `id0` becomes `syllabusId`, and `suspended` becomes `invokedForResult`. No new test is needed beyond existing checks that the cart summary still binds every widget non-null.